DialogImgStyleBinding inflates its layout and looks up its four child views through bare integer literals. Nobody can tell which layout or views those numbers mean, and the numbers silently go stale whenever resource ids are regenerated, which breaks inflation or binding at runtime. The binding should refer to its layout and views by their resource names so it stays correct across builds.

Today inflate passes a hard-coded integer for the layout. In bind, the missingId block assigns four more integer literals to id before each findChildViewById call: two ImageViews (firstImage, secondImage) and two TextViews (firstText, secondText). These values are only correct for one particular generated R class. If aapt assigns ids differently, the lookups return null, bind reports a missing view, or the wrong layout gets inflated. The literal 2131297142 also turns up in other bindings I'm updating alongside this one, such as LayoutBosomDailyCheckBinding and DialogRedPkgOpenBinding, which shows the values come from a shared id space. I'll swap each literal for its symbolic name from com.sysaza.mobile.R: R.layout.dialog_img_style for the layout, and R.id.ic_daily_check, R.id.second_image_5, R.id.first_text and R.id.second_text_3 for the views. I also need to add the R import.

The names look odd because they don't match the binding's field names, for example ic_daily_check for firstImage. I'll keep the ids the code already resolves and not rename anything, so each field still binds the same view it binds now. Control flow stays as it is: each id is still assigned before its lookup, so the error still names the view that failed. A test should inflate the dialog layout through this binding and check that all four fields are non-null. It should also confirm that each R.id name exists in the layout XML.